Explicit casts on findViewById results, such as (TextView) or (ImageView), are now redundant because the method is generic. They clutter the floating-window setup in ScreenService and the dialog and view-holder helpers, and they trigger lint warnings. Remove them, keeping behaviour unchanged.

In the ScreenService floating-window setup, I inflate view_float and then look up tv_time, ll_end, img_record and ll_record. Each call is wrapped in an explicit cast even though findViewById is generic on View, Activity and Dialog, so the assigned field's type supplies the return type. The casts do nothing except add noise and lint warnings. Dropping them is safe: the field declarations still carry the concrete types. A wrong view type would still fail at runtime with a ClassCastException at the assignment. The failure just comes from the inferred cast rather than a written one.

The same pattern shows up in CommonSelectDialog, LoadingDialog, ButtomDialogView and CustomAlertDialog, so I'm cleaning those in the same pass. The generic method in ViewHolderUtil still keeps its (T) cast on holder.get, because that result isn't inferred. Nothing needs a new test. The check is that everything compiles and the floating window and dialogs inflate as before.